Several RecyclerView adapters, TeachCourseAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named viewGroup and i. These names say nothing about what the values are, and in the bind method "i" is easy to confuse with other indices. I want the parameters renamed to parent, viewType and position across these adapters so the code reads the same as the framework's own signatures.

In TeachCourseAdapter, onCreateViewHolder takes (viewGroup, i) and ignores both; it inflates item_teach_course with View.inflate and a null root. onBindViewHolder takes (holder, i) and uses i in two places: it indexes mList, and the flow adapter's callback lambda captures it and passes it to callBack.onAdapterListener next to the inner index. Having i and index side by side in that lambda is the clearest case of the confusion, since readers have to work out which is the outer row and which is the inner item. Renaming i to position makes the distinction obvious.

This is a rename only. I'm deliberately not switching onCreateViewHolder to inflate with the parent and attachToRoot false, even though the new parameter name invites it. Doing so would change the layout params the item gets. Every use of i has to be replaced, including the captured one in the lambda; the parameter is effectively final, so the capture still compiles. The sibling adapters get the same rename. No behaviour changes, so no new test is needed beyond the code compiling and the existing screens binding as before.